The profile screen has several rough edges. Each time the OTP dialog opens, the SMS retriever receiver is registered again, and it is never unregistered. That leaks receivers and can deliver duplicate callbacks. When loading the profile fails on the network, the progress dialog keeps spinning and the user gets no message. Saving a profile with no date of birth sends the literal placeholder text as the dob. Date parsing and formatting also depend on the device locale, so the month text can be wrong on non-English devices. These should all be fixed so the profile screen behaves reliably.

Right now the OTP flow builds a receiver, adds the SMS_RETRIEVED action to an IntentFilter and calls activity.registerReceiver. Nothing keeps a reference to that receiver, so it can never be unregistered. Each time the dialog is shown, another one is registered against the activity. I want one receiver at most. I'll hold it in a nullable field and unregister the old one before I register a new one. I'll also unregister it in onCleared, since this is probably a ViewModel with the normal lifecycle. I'm switching registration to `context` as well, so that register and unregister go through the same object. I still need to confirm what `context` is here. If it's the application context, the registration can outlive the activity, and that's exactly why onCleared cleanup is required. Doing the cleanup from an activity onDestroy instead would spread ownership out, so the ViewModel should own it.

The profile-fetch onFailure is empty at the moment, so a network error leaves the progress dialog on screen. I'll call activity.hideProgressDialogDeferred() there and show a long Toast with R.string.msg_error_network. The Toast uses FacebookSdk.getApplicationContext(), which avoids leaning on an activity that may be finishing.

For the date of birth, the dob field seems to default to the placeholder "DD-MMM-YYYY". saveProfile sends that value unchanged, so it should send null when the field still holds the placeholder. I'm assuming the backend treats null as unset, and that needs checking. Both SimpleDateFormat constructions, in parseDob and in the later formatter with its IST timezone, should pass Locale.US. A pattern with MMM parses and formats month abbreviations in the default locale, so on non-English devices a server-supplied date would probably fail to parse or format oddly.

Tests should check that showing the OTP dialog twice leaves exactly one registered receiver and that onCleared removes it. They should check that a failed profile fetch hides the progress dialog. They should check that saveProfile puts null in the request dob when the field holds the placeholder. And they should check that a dob round-trips correctly with the default locale set to a non-English one.